The record store helper offers several names for the same few operations: storing a record is written as put in some places and append in others, emptying a store as remove, clear or deleteStore, and reading as readRecord, getValue or read. Callers such as the SMS settings save path, the command processor, the menus and the tests mix these freely. A reader cannot tell whether two names behave the same without opening the helper. I want each operation to go by exactly one name across the app and its tests, with no change in what gets stored or cleared.

When settings are saved, the handler in SmsSettingsScreen first calls AppState.clearEntries(), then stores the server number under "ssn". It writes pn, an inverted encryption flag under "enc" ("0" when index 0, "yes", is chosen, and "1" otherwise), and the bank's display name under "bb", all through RecordStore.put. Next it calls RecordStore.remove on every store tied to the old server or bank: "ca", "cac", the "cao" family, "caco", "bpcm", "ftm", "da", "sb", "sbn", "cacc", "crd", "acd", "ibd" and "lod". Finally it empties the in-memory lists such as AppState.caKeys and caValues.

The trouble is vocabulary, not logic. Elsewhere the same actions are spelled append, deleteStore, readRecord and getValue, and the tests already use clear. I am choosing addRecord for adding a record, clear for emptying a store and read for reading, and every caller moves to those. I prefer one name per operation over keeping the others as thin aliases, because aliases leave open whether put replaces while append adds. Since put and append are both being folded into addRecord, they probably already do the same thing, but I need to confirm that in the helper before I rely on it. The same check applies to remove versus clear: the comment here promises that the stores and the in-memory lists stay in step, so clear has to empty each store rather than do something different.

Ordering matters here. clearEntries must finish emptying "ssn" before the new number is added, or the new value would be wiped, which is exactly what the existing comment warns about. That call now goes through clear as well, and the order does not change. If addRecord appends, then pn, enc and bb gain one record on every save, exactly as they do today. I am not changing storage semantics in this work.

Beyond this screen, CommandProcessor, AppState, BillPaymentBase, the menu screens and the job tests all move to the new names. Any old names left without callers can then be dropped from the helper. A test should save settings and then check three things. The cleared stores are empty, "ssn" holds the entered number, and "enc" reads "0" for index 0 and "1" otherwise.